The AI coach screen is hard to read and maintain. Its base class, its view-lookup helper and its network call all go by short names that say nothing about what they do. Several of the app objects it uses also carry names that no longer match the names used across the rest of the app. Other screens are already being moved to clear, shared names. This screen should follow them, so that it reads like its neighbours and keeps building as those shared names settle. Its behaviour must not change.

`CoachActivity` currently extends a class named just `i`. Every child view is found through `ua_2.a(view, id)`, and the dashboard request is queued with `api.coachDashboard().e(...)`. What those names mean is unclear from here. The screen gets its API object from `apiClients.api` on the application, builds its binding with `new ActivityCoachBinding(0)`, calls `WindowInsetsHelper.applyEdgeToEdge`, and reads payment settings through `storageManager.loadPaymentConfiguration()`. The logic is fine, but a reader has to guess at half the calls.

The neighbouring screens are being moved to a common vocabulary. `LichessImportActivity` now extends `AppCompatActivity` and reads `apiFactory.authApi`. `AnalysisActivity` uses `ViewFinder.findChildViewById` and `WindowInsetsHelper.enableEdgeToEdge`. If this screen keeps the old names, it becomes the odd one out. It probably also stops compiling once the shared helpers and application fields carry only their new names. So I am doing a straight rename pass: `AppCompatActivity` as the base, `ViewFinder.findChildViewById` for each lookup, `enqueue` for the call, `enableEdgeToEdge`, `apiFactory.authApi`, `getPaymentConfiguration()`, and a no-argument binding constructor.

I am keeping the nested lookup chain as it is and not restructuring it. A loop over ids is tempting, but the views are of several different types. `creditPackages` is only checked for presence and never stored. The `id` variable has to track the view currently being looked up so the final exception names the missing one. A rewrite would risk changing which id gets reported. Swapping only the helper name keeps that behaviour exactly, including the cast of the root to `NestedScrollView`, which serves as both the binding root and `scrollView`.

A few points need care. The feature-gate early return still has to leave the fields null, and I am not touching it. `api` must still be assigned before `loadDashboard` runs, because that method dereferences it and now calls `enqueue` on the result. I need to confirm that `apiFactory.authApi` is the same client the old `apiClients.api` pointed to, and not a differently configured one. A silent switch there would change which endpoint settings the coach uses. I also need to check that `ActivityCoachBinding` really has a no-argument constructor, and that the old integer argument carried no meaning the screen depends on. The billing start condition reads the same two flags, and only the getter's name changes.

Beyond this file, the renamed members must exist where they are defined: `ViewFinder.findChildViewById`, `WindowInsetsHelper.enableEdgeToEdge`, the `apiFactory` field on `GalveMexApplication`, `getPaymentConfiguration` on the storage manager, and the binding constructor. `CoachDashboardCallback` and `CoachClickListener` take this activity in their constructors. If they declare the parameter as the old base type or as `CoachActivity`, they should still accept it, but that is worth a look. Any other callers of the old names need the same treatment.

A test should pin down the unchanged behaviour. With `ai_coach` disabled, `onCreate` returns without setting content and `binding`/`api` stay null. With a layout missing one view, the exception names that view's resource. A refresh should show the progress bar, disable the refresh button and enqueue a `CoachDashboardCallback` tied to this instance. The back, refresh and restore buttons should get listeners with indices 0, 1 and 2.